Every game test file reaches into the plugin by reflection to find the running game session, and the minesweeper and sudoku tests each also rebuild the same fake sneaking player to collect the difficulty buttons from a sneak-click message. That copying makes the tests hard to read, and it means several files must be edited whenever the plugin's internals move. The test harness should offer both abilities once, and the minesweeper tests should use them. The pure-logic difficulty-name check should also go, so the suite stays focused on behaviour driven through commands and clicks.

Right now the minesweeper test defines its own `logic` helper. It uses a local `field` extension that reads private fields by reflection. It walks from `s.plugin` through `subCommands`, looks up the "지뢰찾기" entry, takes the first element of the pair, reads `manager` and then `session`, and casts the result to `GameMinesweeperSession?` before taking `.logic`. The apple, sudoku and Simon Says tests carry near copies of this walk, changed only by the sub-command key, the cast, and whether `.logic` is taken afterwards. The lookup itself is generic, so the harness should own it.

The first minesweeper test also does the button check by hand. It builds an anonymous `Player` named bob at 0.5, 64, 0.5 looking straight down, captures every `Component` sent to him, sets him sneaking, fires a `PlayerInteractEvent` with `LEFT_CLICK_AIR`, and then collects click-event values recursively through the message's children. Sudoku has the same block word for word. That is why the file imports Adventure's `Component` and the Bukkit `Location`, `Player`, `Action`, `PlayerInteractEvent` and `EquipmentSlot`.

I'll put two members on `StandIn`. `session(game)` does the reflection walk and returns `Any?`, so each test still applies its own session cast. That keeps the harness free of game-specific types and leaves nullability up to the caller: minesweeper and sudoku cast with `?`, while Simon Says casts strictly. `sneakClickButtons()` builds bob, fires the event and returns the click commands of the single message he receives. It keeps the `single()` call, so the test still fails if bob gets no message or more than one. I thought about a generic field-reading helper on `StandIn` that each test could chain, but that would leave the path spelled out in every file. Naming the two concrete needs is simpler to read. Once the test uses these, `logic(s)` becomes a one-line cast, and the Adventure and Bukkit imports plus the `clickCommands` helper go away.

The `difficulty names` test calls `MinesweeperDifficulty.fromString` directly. It checks the Korean names, mixed-case English, and that unknown text and text with a trailing space give null. It doesn't go through the plugin at all, and the sibling files are shedding their logic-only tests the same way. The button test still runs "최상" through the start command and asserts `EXPERT`, so some of that path stays covered. The case-insensitivity and trailing-space rejection lose their direct check, though. I should confirm that's acceptable, or that another command test covers those paths. I also need to check whether `assertNull` and the other imports are still used in this file after the removal.

Edge cases: the reflection in `session` still throws if the sub-command name is wrong or a field is renamed. Now that failure shows up in one place, which is the point. The cast from `Any?` to a nullable session type still gives null when no game is running, so tests that check the idle state keep working. bob's location and pitch must stay exactly as they are, because the plugin decides the sneak-click target from where he looks.

For verification, the existing assertions are enough. The button list must still equal the four "/미니게임 지뢰찾기 start …" commands in 하, 중, 상, 최상 order. Running the fourth must start the game with the &5[최상] label, and `logic(s)!!.difficulty` must still be `EXPERT`. If these pass unchanged in minesweeper, sudoku, apple and Simon Says, the move kept behaviour intact.